The `Path` helper is currently imported from several different internal packages across the codebase and tests, such as `compat.runtime`, `compat.dotnet`, `porting.runtime` and `core.api`. Every file should use the single canonical `Path` beside `File` under `internal.c.a.ms.System.IO`, so there is one consistent source.

This file imports `Path` from `internal.compat.runtime.ms.System.IO`. Its neighbouring imports, such as `msAssert`, `TestDelegate` and `StringExtensions`, come from `internal.c.a.ms`. Other files pull `Path` from yet other places: `compat.dotnet`, `porting.runtime`, `shared.port`, `core.api`, `compat.net` and `c.a.pd.internal`. Meanwhile `File` already comes from `internal.c.a.ms.System.IO` everywhere I've looked. Having parallel `Path` classes probably means behaviour can drift between them. It also makes relocating or removing the old packages awkward.

The fix is to point every `Path` import at `internal.c.a.ms.System.IO.Path`. I'm not adding a re-export or alias in the old packages, because that would keep the duplication alive. I still need to confirm that the canonical `Path` exposes every static method these tests call, with the same signatures and semantics. Some files also import `FileStream` from `compat.dotnet` or `core.api`. I'm leaving those for now, but they probably deserve the same treatment later. The existing tests compiling and passing against the new import is the main check. Any remaining references to the old `Path` packages should be searched out across the project.